The purchase screen code uses unclear local names that make it harder to read. In PurchaseScreen's onCreateView, the theme colour string is held in `_hex`, and the close button's background drawable is called `sd`. I want these locals renamed to say what they hold, matching the same cleanup in the related purchase fragments. Behaviour and appearance should not change.

In onCreateView I read the "ColorScheme" property and fall back to "Light". I then set `_hex` to "#F5F5F5", or to "#222222" when the theme is not Light, and pass it to Color.parseColor, whose result is discarded. The leading underscore doesn't match the rest of the code's style, so I'll call it `hex`. Further down, the oval ShapeDrawable behind exitPurchaseButton is called `sd`. That name says nothing, so I'll rename it `closeButtonBackground`. Its width still comes from sizeXButton and its paint colour from buttonHEX.

This is a pure rename of locals, so I'm leaving the logic alone, including the unused parseColor result. Changing that would go beyond the point of the cleanup. The sibling classes PurchaseScreenChildFragment, FullScreenPurchaseScreen and OptionPurchaseFragment get the same kind of descriptive renames so the naming stays consistent. No new test is needed. Compiling is the main check, and the existing purchase screen tests, if there are any, should pass unchanged for both the Light and dark themes.